Remote image sprites currently rotate according to their draw order value rather than an actual rotation angle. Changing a sprite's order to move it in front of or behind other nodes also spins its image, and there is no way to rotate a remote sprite without also changing where it sits in the stacking. Rotation and draw order should be independent. A remote image sprite should turn by its own rotation angle, and changing its order should only affect drawing order. This matters for any scene that layers rotated downloaded images.

Right now the frame-rebuild check in `RemoteImageSprite` compares `this.order` against `renderedAngle`. When they differ, or when the scale has changed, it rebuilds the frame from the source texture and stores `order` into `renderedAngle`. Then, unless flag bit 1 of `Engine.flags` is set or the angle is 0 or 360, it rotates the image onto a diagonal-sized square, multiplying `scratchB` by `renderedAngle`. So the angle always comes from `order`, which is really a stacking value. The comment even says the rotation is "taken from order". That reuse of one field for two meanings is the whole bug.

The fix is to read the sprite's own `rotation` everywhere it currently reads `order` for the angle. I'm also renaming `renderedAngle` to `renderedRotation` so the cached value is clearly paired with the field it mirrors. A rename-free fix would work, but a mismatched name would invite the same confusion again. Because the node probably needs a `rotation` field that it may not have yet, I still need to check that base class and add the field there if it's missing. I also need to look for callers that set `order` in order to rotate a remote sprite, because those must switch to `rotation`. Otherwise they would silently lose their rotation and end up with odd stacking.

The existing behaviour otherwise stays the same. The rebuild still starts from the source texture so transforms don't compound. 0 and 360 still skip rotation. `renderedRotation` still starts at 0, so an unrotated, unscaled sprite never triggers a needless rebuild. A test should check four things: changing only `order` neither rebuilds nor rotates the image; setting `rotation` to a non-zero value rebuilds once, and setting the same value again does not; 360 is treated like 0; and flag bit 1 still suppresses the rotation.